Toasts across the app's activities are shown through a free helper that is passed the activity as a context argument. We want every call site to use the receiver-style form on the activity instead, so toast calls read the same way throughout the codebase.

In this activity, the comment screen calls showToast(this, "请填写批注") when the content is empty. It also calls showToast(this@QuoteAddCommentActivity, "添加批注成功") inside the OnHttpSuccessListener callback once the comment is added. Many other activities use the same two-argument form with string literals, resource ids and getString results. The task is a uniform migration to the receiver call, this.showToast(...). That probably depends on an extension being available on the context type. I still need to check that it exists and accepts both String and resource-id overloads, since ShareSelectActivity and AcceptanceReportDetailsActivity pass R.string ids.

The qualifier matters wherever the lexical `this` is not the activity. Inside the anonymous listener object here, and inside run blocks like the one in ShopDecorateManagementActivity, a bare `this` would bind to the wrong receiver, so I keep the this@ label. Behavior should not change: same messages, same finish() order, same event posts. A compile pass, plus a quick check that the empty-content toast and the success toast still appear, is enough.